The password dialog listener still checks for an empty password with TextUtil from the SDK's common util package. Other classes are moving to one shared string helper. This class should use that same helper, so the codebase has a single empty-string check and no longer depends on the old SDK utility.

Right now onOk reads the typed password from the PasswordDialog and the stored one from ConfigCache under the USER_PWD key. When the input is empty according to TextUtil.isEmpty, it shows a long Toast with password_not_null. Otherwise it compares serverPass with inputPass. The only reason this class touches cn.drarito.sdk.common.util is that single emptiness check. Related classes such as VodInfoCallback, DownloadCallback and VersionUpdate are switching to cn.drarito.util.StringUtils, so I swap the import and the call here as well.

I have to keep the behaviour the same. StringUtils.isEmpty has to treat null and "" the way TextUtil.isEmpty did, and I should check whether either one trims whitespace. I'll leave the serverPass.equals call alone, including what happens when no password is configured. A test should confirm that empty and null input still show the toast, and that a matching password still takes the success branch.